The checkout screen no longer compiles. It opens the SMS verification dialog through the old `VerifySmsDialog.builder(...)` factory, and that entry point has been renamed to `newBuilder`. The call needs to follow the renamed API so checkout still builds, and the dialog should keep its existing settings and behaviour.

In `CheckoutFragment`, the address flow creates `verifySmsDialog` by calling `VerifySmsDialog.builder(getContext(), getFragmentManager())`. It then chains `setTotalPrice` and `setTag("VerifySMSDialog")`, casts the result to `VerifySmsDialog.Builder` and chains `setAddressId`. The code base has moved to new names; `PopularFragment` callbacks, for example, become `onItemClicked`, `onSuccess` and `showActionResult`. So the static factory is now `newBuilder`, and this caller breaks.

The smallest fix is to call `newBuilder` with the same two arguments and keep the rest of the chain as it is. I could restructure the casts, but that would be unrelated churn. The setters keep their names here, and the casts to `VerifySmsDialog.Builder` and `VerifySmsDialog` still need a look against the new return types. Other callers of the old factory elsewhere probably need the same rename. A test should confirm the dialog is still created with the given total price, tag and address id.